The `onError(int, String)` method of `HttpObserver` copies the error message into an extra local variable only so it can be shown in a toast from a background thread. This duplication adds noise. The method should show the caller's message directly, with the same toast behaviour on both paths.

Right now `onError` assigns `errorMessage` to a `final String message`. It then shows a short toast with `message` in one of two ways. On the main looper it shows it right away. On any other thread it posts an anonymous `Runnable` to a main-looper `Handler`. The copy exists only because older Java required captured locals to be declared `final`. Since Java 8, an effectively final parameter can be captured directly. `errorMessage` is never reassigned in this method, so I can drop the copy and use the parameter in both `Toast.makeText` calls.

This depends on the build using Java 8 or later source compatibility. That setting still needs a check. If it is lower, I can mark the parameter `final` instead. I am keeping the anonymous class rather than switching to a lambda, to keep the change small. `errorCode` stays unused as before. A test should confirm that the toast text equals the passed message when called from the main thread and from a background thread.